The list fragments no longer agree with the shared list base class. Each one overrides its own set of hook names: some say getUrl, getApiPath or getRequestPath, and some say onInit, setupList or readArguments. The red-envelope list has the same problem, so it cannot be trusted to build or behave like the other lists. I want it to use the same hooks as the base class and the rest of the lists, with unchanged behaviour. It should still request member/coupon/lists, log its analytics event on init, and end every load in state 3.

RedEnvelopeFragment overrides setupList, getItemDecoration, getTypeToken (bounded by ListEntity), onDataLoaded, getApiPath and getParams. After each load it sets statusView to state 3. Its sibling fragments use other names for the same ideas, so the base class has probably drifted into one shape while each subclass kept older, differing names. Those methods carry @Override, so they will not compile against a base that lacks them. Where @Override is missing, the method would silently never be called.

I map each hook onto the names the other lists now share: initView for the setup step, createItemDecoration, getListTypeToken returning a TypeToken of some BaseListBean, showList for the post-load callback, getRequestUrl and getExtraParams. CouponListEntity is still the token type. It probably needs to be a BaseListBean, and that needs a check if it only extended ListEntity. The state-3 call moves onto adapter.setState, because the separate status view no longer appears to be the owner of that state. I keep @Override on every hook so any remaining mismatch fails at compile time. The comment about the analytics event still says "setupList" and should read initView.

The event fires on every initView call, and RedEnvelopeSelectFragment inherits this method, so it fires there too. A test should confirm several things. The request goes to member/coupon/lists with no extra params and no item decoration. The response parses as CouponListEntity. The adapter lands in state 3 after every load, whether the list is empty or not. The event is logged once per initView, in both fragments.